The layout repository still talks to the old networking and environment layer. It picks the orientation from the old constants class, calls the old typed request method with the landscape and portrait paths, builds its loader with an unclear coroutines scope type, and hands back the loader's old live-data accessor. The other repositories and the new camera screen now use the renamed orientation enum, the activate URLs, plain coroutine scopes and the loader's result. The layout repository needs to match them, so that layout activation for the chosen orientation keeps working and the project builds as a whole.

Right now the layout loader's createCall compares the orientation string against Constants.Orientation.LANDSCAPE and PORTRAIT. It calls requestType on the API service with the environment's landscape or portrait path, and falls back to the portrait path for anything else. The loader's constructor takes a scope typed as kotlinx.coroutines.e0, and loadLayout passes f1.e and returns asLiveData(). What those two names refer to is unclear. Every other repository is moving to CoroutineScope and GlobalScope.INSTANCE and returning getResult(), so this one has to move the same way or it falls out of step with the shared loader base.

The orientation enum I compare against has to be the one callers use. The camera screen builds its orientation string from LiveEventStats.Orientation.LANDSCAPE or PORTRAIT via toString(). If I left this class on Constants.Orientation, the match would depend on two separate enums producing the same text. So I switch the import and both comparisons to LiveEventStats.Orientation. The default branch stays portrait, so an unexpected string still sends a portrait request instead of failing.

On the network side, the content and login repositories replace their specific request methods with a single request(url, body), and the environment now exposes full URLs such as getCurrentEventUrl and getGenerateOtpUrl. For layouts, the matching calls are getLandscapeActivateUrl and getPortraitActivateUrl, with request taking layoutOrientationData as the body. I could keep a layout-specific method on the API service, but the content and login repositories are dropping theirs, so following the same pattern is simpler. The comment saying each call builds a new loader and starts a new request stays true, because loadLayout still creates a fresh LayoutLoader every time. Nothing is cached.

Other pieces need checking alongside this. ApiService must declare request with a signature that accepts this body type and returns LiveData<ApiResponse<GenericResponse>>. The environment config must provide both activate-URL getters. NetworkOnlyResource must take a CoroutineScope and expose getResult. Constants.Orientation may no longer have any users once this class changes; that still needs a look. A test should cover three cases: a LANDSCAPE string routes to the landscape activate URL, a PORTRAIT string routes to the portrait one, and any other string also goes to portrait. It should also confirm that two calls to loadLayout return two separate LiveData instances, each backed by its own request.